The Picasso handler for local MP4 thumbnails has three problems. It crashes when a request URI has no scheme or no path, because `canHandleRequest` dereferences them without checking. It reports frames read from local files as loaded from the network. It never frees the media retriever after grabbing a frame. The handler should decline such URIs quietly, report the correct source, and clean up after itself.

Right now `canHandleRequest` calls `toLowerCase()` directly on `uri.getScheme()` and `uri.getPath()`. Any request whose URI lacks a scheme, such as a bare path, throws a NullPointerException. Picasso asks every registered handler, so this one handler can break loads meant for other handlers. I'll guard against a null `uri`, a null scheme and a null path before the case-insensitive `file` and `.mp4` comparison, so such requests get a plain false. `load` also tags its result `LoadedFrom.NETWORK`, which is wrong for a file on the device, so I'll switch it to `DISK`. That matters for Picasso's debug indicators and stats.

In `getVideoFirstFrame`, the `media` retriever gets `setDataSource` and `getFrameAtTime(1)` inside a try, but it is never released. Native resources pile up across a scrolling list. I'll add a finally that calls `release()`, wrapped in its own try/catch because release can throw on some devices and a thumbnail should not fail over that. Tests should check that a schemeless URI returns false without throwing, and that an uppercase `FILE` scheme with a `.MP4` path still matches.